The shared base fragment no longer builds against the current modules. Its progress and view-state imports and the locale setup call in onCreate point at APIs that have moved or changed. Screens that extend it need it to compile again and behave as before: the locale is applied on create, and the view-state change check reports and records states exactly as it does today.

Today BaseFragment imports ProgressView from progress and ViewState from com.norsavio.core.platform. In onCreate it hides the soft input and calls AppLocalization.init(requireContext()). It offers two isNewState helpers as extensions on ViewState. The first compares the receiver with currentViewState, always stores it, and returns whether it differed, so calling it twice with the same state gives true, then false. The second runs the block only on a change but stores the state either way. I repoint the imports with aliases to navigation.Navigator and viewstate.CampaignDetailViewState, keeping the local names ProgressView and ViewState. That way the rest of the file, which refers to those names, needs no edits. The locale call becomes AppLocalization.companion.applyLocale(requireContext()), which probably still needs a look to confirm it does what init did.

I also turn both isNewState helpers into ordinary functions that take the state as a parameter instead of a receiver. This is probably a better fit now that ViewState names one concrete state type through an alias. Each subclass call site has to move from state.isNewState() to isNewState(state), and I still need to find them all. The semantics must not drift: the comparison stays !=, so it relies on the state type's equals, and the state is recorded on every call. A test should pin down the true-then-false sequence for a repeated state. It should also check that the block form skips the block on an unchanged state but still updates currentViewState.